In the row-packing loop of ServerConnection, the local variable that tracks where the next row is written in the send buffer is named `i2`. That name says nothing about what the variable holds, so the offset arithmetic is hard to follow and easy to get wrong. Give it a descriptive name. Behaviour and the bytes sent must stay exactly the same.

Today the loop reserves two bytes at `packet_size_offset` for the row count. It then takes `i2 = s.reserve(0)` as the current write position. `cursor.copyRow` copies rows into `b` at `i2`, with `available_len` computed as `b.length - i2`. When the first row doesn't fit, `copyRow` returns a negative length and the loop grows the buffer and recomputes `available_len`. Each successful row advances `i2`. After the loop, the code writes the count and calls `s.advance(i2 - (packet_size_offset + 2))`. So `i2` is simply the running offset just past the last copied row, and `row_offset` states that directly.

This is a pure rename inside one method with no change in logic. I have to replace every use: the initial reservation, both `available_len` computations, the `copyRow` call, the increment, and the final `advance`. A missed occurrence would either fail to compile or, if some other `i2` were in scope, silently compute wrong offsets, so I should check that no other `i2` is still referenced there. Existing tests that check the packet contents from row-by-row and multi-row sends, including a first row bigger than the buffer, should still pass unchanged.